The shared helper that returns a stored string preference, or a default when the key is absent, is named as if it saves a value. Callers across ads, splash, search and reader code read as though they write settings. It should be named for what it does.

Today PreferenceValueSaver.saveSyncValue(default, key) runs runBlocking around StringPreferenceReader.read and returns the stored string, or the default. Nothing is saved, so every call site, such as the banner slot in SearchActivity, the "status" take-down check and the HindAdvertCheck ad flags, misleads the reader. I'm renaming the object to PreferenceReader and the method to readString, keeping the same (default, key) order and the same blocking behaviour so no caller changes meaning. A bigger rework, such as making it suspend, would change how plain functions call it, so I'm leaving that alone. The existing PreferencesTest should keep checking that a written key reads back and that an unwritten key returns the fallback.

Every importer has to follow the rename. In SearchActivity I'm also updating the AppExecutors import to its common package and dropping the ZERO_INDEX companion constant. I still need to confirm nothing else references SearchActivity.ZERO_INDEX. The reader-side field renames in LoadMoreAdCoroutine go along with this, which means PageReaderActivity must be updated to match.